The selection-mode flags on list items have names that do not match what they do, so the code is hard to follow. In the directory picker, FileItem's "favorite" flag only controls whether a row's checkbox is shown. In the records screen, HistoryEntry's "finished" flag shows the checkbox and "failed" means it is ticked. Both screens need comments to explain this. I want these flags to say what they mean, so that the list and selection code reads correctly without those comments. Behaviour must not change, and the two item types should use the same wording.

Today the directory picker keeps a parallel `selections` list of FileItem objects. Each item carries `selected`, `favorite` and `visible`. A comment above `selections` explains that `favorite` means the checkbox is shown (selection mode) and `selected` means it is ticked. Entering selection mode sets `favorite` true and `selected` false on every item. Leaving it, or backing out while the menu bar is visible, clears both. The adapter makes the checkbox VISIBLE or GONE based on `favorite`. Nothing about favourites is involved. The name is simply misleading, and the comment is only there to make up for it.

I'm renaming the field on FileItem to `checkboxVisible` rather than adding another explanatory comment or splitting it into some state enum. One boolean already fits the two states exactly, and a plain rename leaves the behaviour untouched. HistoryEntry has the same problem: `finished` plays the role of checkbox visibility and `failed` the role of checked. I'll rename those to `checkboxVisible` and `selected` so both item types share one vocabulary. Records then needs its class comment and inline comment trimmed, and every `finished`/`failed` assignment updated. In this file, every `favorite` access becomes `checkboxVisible`: the enter/exit selection loops, the back-press reset, the initial population of `selections`, and the adapter's visibility check. The comment above `selections` goes away because it becomes redundant.

One thing needs care. Both classes are Serializable, and HistoryEntry declares serialVersionUID 1L. Any persisted instances would probably deserialize with the renamed fields at their defaults (false). That seems acceptable for transient UI flags, but it's worth checking where records are stored. Tests should pin down that entering selection mode shows every checkbox unticked, that exiting hides them and clears them, and that back-press resets the state.